The product share page in ProductZbAdvanceFragment can treat its images as fully loaded before both QR code images have reported. Right now an image that has not reported counts as fine. The check should only pass once both the code URL and the WeChat code URL have actually reported success, so the share content is not produced with missing codes.

Today isAllImagesLoaded checks that loadedMap is not null and then returns false only when some recorded entry is false. A URL that has not reported yet has no entry in the map, so it is simply skipped. An empty map, or a map where only one of the two codes has come back, passes as true. That lets the caller go ahead while the other code image is still pending.

I plan to require entries for both shareModel.getCodeUrl() and shareModel.getWxCodeUrl() before the loop over values runs. That needs a null check on shareModel next to the existing one on loadedMap, inside the same try block. I'd rather not pre-fill the map with false for each URL, because the map is probably written from load callbacks that still need a look. An explicit key check leaves that code alone. If both getters return the same URL, one entry satisfies both checks. The doc comment also needs rewriting. A test should pin down several cases: an empty map returns false, one reported code returns false, both true returns true, and any false value returns false.